The login screen still offers Weibo sign-in, but it never completes: fetching the Weibo user info always fails, so the user only ever sees the "get user info" error toast. Weibo sign-in should be dropped so the login screen offers only QQ and WeChat.

Right now the start-jobs test signs in with QQ and reaches home. It then drives WeChat through a canceled response and checks for the oath_canceled toast. Finally it clicks the ibt_weibo button, follows the launch and expects a toast starting with oath_getuserinfo_error, because Weibo's user-info host is not reachable here. That last step only confirms a path that can never succeed. Once the Weibo button and its handling are gone from the login screen, R.id.ibt_weibo probably no longer exists, and this part of the test would not compile.

I am removing the Weibo option outright rather than trying to make its user-info call work. The test already treats that call as unreachable. The rest of the project still needs checking for leftovers: the button in the login layout, its click handler and callback, any Weibo SDK dependency or manifest entries, and possibly unused strings. In this test I drop the Weibo steps and rename the method to signInWithQqReachesHomeWeChatEndsInMessages. The test keeps pinning two things: QQ sign-in reaches home, and a canceled WeChat response shows oath_canceled.